The sharer card presenter no longer builds against the current sharer model and time utilities, which holds up the follow screens. The card should still show the sharer's name, subtitle, value and staleness from the model as it is now. A sharer with no subtitle, accessibility text or settings text should be shown without failing, and the card should work out reading age the same way the detail screen does.

Today `bind` passes `sharerSummary.sharer.subtitle` to the view and calls `secondsBetween(it, currentTime)` as a two-argument function. The sharer model probably no longer has `subtitle`, and `secondsBetween` is probably an extension on `Date` in the presentation utils, which the detail presenter imports. I will call `receiverTime?.secondsBetween(currentTime)` and keep the `Long.MAX_VALUE` fallback, so a missing reading still counts as older than `maxDelaySeconds` and the glucose value is dropped. The card's subtitle will come from `sharer.imagePath`. That value can be null, so `CardView2.setSubtitle` will take `String?`. Whether `imagePath` is the right field for a subtitle still needs a look.

Like `setAccessibilityDescription` on the detail view, `setAccessibilityText` and `setSettingsText` will take nullable strings, and every `CardView2` implementation has to change to match and handle null. A test should check two things. A null `imagePath` reaches `setSubtitle` without a crash. A reading exactly `maxDelaySeconds` old is still shown, while an older or missing reading is treated as unavailable.